The adapters in this Android app use short, meaningless local and parameter names: `a` for the contact list, `key1` for a preferences key, `bm2` for a decoded contact photo. In other adapters, a variable called `name` actually holds a contact lookup key. This makes the code hard to read and easy to misuse. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, since this is cleanup to make later fixes to the adapters safer.

In the favorites adapter, the constructor takes `ArrayList<HashMap<String,String>> a`. It assigns it to `_contacts` and shallow-clones it into `_mAllData`. `getpreferences` takes `key1`, and `getView` decodes the contact photo into `bm2` before rounding it. None of these names says anything. I'm renaming them to `contacts`, `key` and `bitmap`. They are all parameters or locals, so no caller or field is affected.

I'm only renaming, not restructuring. The code suggests fixes such as the `!= ""` string comparisons in sibling adapters, but I'm leaving those alone. Mixing behaviour changes into a rename would make review harder.

In the favorites constructor I can use `contacts` directly with no `this.` qualifier. That works because the field is `_contacts` and `activity` is still assigned from `act`.

The blocklist adapter is different. Its parameter becomes `activity`, which shadows the field of the same name. There I have to write `this.activity = activity`. The following `activity.getSystemService` call then reads the parameter, which holds the same object, so it behaves the same.

The same cleanup applies across the sibling adapters. In the selected-contact and recording-list adapters, `name` becomes `lookupKey`. `ph` and `ph2` become `fullPhotoUri` and `photoUri`, where the full photo still overrides the thumbnail. In the blocklist adapter, `contactId` becomes `lookupKey`, because each of these variables holds `PhoneLookup.LOOKUP_KEY`.

No test needs new assertions, because behaviour does not change. The existing build and a quick check of each list screen should confirm that photos, letter avatars and preferences still load.